The question fragments pass beans between screens as JSON by calling an unclearly named class, `c.b.a.a_2`. Nobody reading the code can tell what it is. These calls should go through the fastjson `JSON` API instead, so the serialization is readable and maintainable. Behaviour must stay the same.

In ProblemChoiceFragment, `newInstance` turns `questionsBean` and `answerBean` into strings with `c.b.a.a_2.toJSONString`. It stores them in the Bundle under "questionsBean" and "answerBean". Later the fragment reads them back with `c.b.a.a_2.parseObject` into `ReportProblemBean` and `QuestionAnswerBean`. The `toJSONString`/`parseObject` pair probably matches fastjson's `JSON` facade. So I plan to call `com.alibaba.fastjson.JSON` directly, using the fully qualified name, which matches how this file already writes the call. I considered moving to the Gson helper that other screens use. I'm not doing that, because a different library could change field naming or null handling in the strings these fragments write and read back.

The same pattern appears in ProblemCompletionFragment, EvaluationChoiceFragment, SelectExpertTopicActivity, ContactsActivity, RemindSet2Activity and CopyPaySuccessActivity, so I'll convert them together. ContactsActivity also switches `GsonUtils` to `JsonUtils`. I still need to check that fastjson is on the classpath and that no other file calls `a_2`. A test should round-trip each bean through `newInstance` and back, checking that the fields, including `questionName`, come out the same.